On a success-experience detail screen, tapping the linked goods card opens the generic related-goods screen instead of the product the card shows. A user who taps a course card expects to land on that course's detail page, so it can be viewed or bought. The card should open the detail page of the specific linked product.

Today SuccessExperienceDetailActivity sets a click listener on mLlGlGoods that starts CorrelationGoodsActivity with no extras. Nothing about the product the card displays (name, price, pay count, city from entity.getProduct()) reaches the next screen, so the user lands on an unrelated list. The fix is to start GoodsDetailActivity with an "id" extra instead. ProductBean in SAExperienceDetailEntity has no id field yet, so I add an int id with a getter. The server's experience detail response probably already carries the product id, but I should check that it is named "id". I keep the listener inside the block that fills the card from entity.getProduct(), so it is only wired when a product exists. A null product should then not cause a crash on click. The import of CorrelationGoodsActivity becomes unused and goes away.

In ExperienceTest I add a test. It puts a goods row with id 7 and name "Interview course" on the fake server, plus an experience owned by the signed-in user with organId 7. It then opens that experience from the user's own list and waits for the card text. Clicking ll_gl_goods must start GoodsDetailActivity, and that screen must load and show "Interview course". This pins down that the right id is passed, not just that the right activity opens.